The AppNavigator factory cannot be wired up. Its two provider fields are raw, never assigned, and there is no way to build the factory with providers, so get() would fail on null. It also still uses javax.inject.Provider, while sibling factories are moving to Dagger's internal Provider. It should be constructible with typed providers for AppSharedPreference and BuildConfigManager, matching the other factories.

Today AppNavigator_Factory declares preferenceProvider and managerProvider as raw, mutable javax.inject.Provider fields. There is no constructor and no static creation method, so nothing ever assigns them. get() casts each result to AppSharedPreference and BuildConfigManager before calling newInstance. The other factories I'm updating, such as CheckDeveloperOptionsUseCase_Factory and UserManager_Factory, get the same treatment: dagger.internal.Provider, final typed fields, a public constructor and a static create. I'll match that shape here so component code can build this factory the same way it builds the others.

Typing the fields as Provider<AppSharedPreference> and Provider<BuildConfigManager> makes the casts in get() redundant, though harmless, so I'll leave get() alone. The existing comment about raw providers and ClassCastException will be stale afterwards and probably deserves a tidy-up. Argument order matters. The constructor and create take preference first, then manager, matching newInstance and get(). No callers pass javax.inject.Provider today, since there is no constructor or create to pass it to. A test should check that create with two stub providers yields a factory whose get() returns an AppNavigator built from those values. It should also check that each get() asks both providers again.